When a refresh loads more than one programme guide, the guides after the first should add their programmes to what the earlier ones stored instead of treating them as old data. Clearing the guide cache should also remove the stored guide file, not only its signature.

Each guide parse decides, before resetting the ProgramDao, whether this is a first refresh by checking whether countPrograms() is zero. That choice fixes for the whole parse whether batches are pruned as they arrive or old rows are removed once at the end. With several guides in one refresh, the second one finds the rows the first just wrote, so it does not count as a first refresh. It probably then treats those fresh rows as old and drops them, leaving only the last guide's programmes. I could compute the decision once in refresh and pass it down. It is simpler to keep the per-parse check and add a guideStored field, set only after the parse finishes, closes its stream and resets the DAO. Once it is set, later parses count as first refreshes and add to the stored rows. A guide that throws partway does not set the flag. I still need to check that a new loader is built for each refresh, so the flag does not carry over from one refresh to the next.

clearCache deletes "guide_cache_sig" but keeps "guide_file", so a cleared cache still leaves the stored guide behind. It should delete both. Tests should run a refresh with two guide URLs and check that programmes from both remain. They should also check that clearCache removes the guide file.